The karaoke app looks up its UI strings by bare numeric indices such as Local.getText(1) or Local.getText(12). These numbers give no hint of which text they fetch, so mistakes are easy and reviews are hard. Every lookup should name the string it wants, and the user-visible behaviour should stay exactly the same.

Backlight passes raw integers to Local.getText. The title is index 1, the on/off choices are 12 and 11, and the confirmation alerts use 3 and 2. Nothing at the call site says that 3 is the "backlight on" message and 2 is "backlight off". The same pattern runs through FCvs, Key, KPlay and Listmenu, so the fix should cover all of them together.

I will use named constants on Local: QTJ_KARA_BL, QTJ_KARA_ON, QTJ_KARA_OFF, QTJ_KARA_BL_SON and QTJ_KARA_BL_SOFF. Each one must have exactly the value of the index it replaces. That keeps the lookups identical, and the order stays on-then-off, matching Select0 and Select1. I prefer constants to string keys because they are checked at compile time and add no lookup cost on the phone.

The risk is a wrong constant value, for example swapping ON and OFF. A test should check that each constant gives the same text as the old number. It should also check that Select0 sets bl to true and shows the "on" message.